The reward history dialogs refer to the shared helpers by different names from one dialog to the next. The text-styling helper, the loading-dialog theme lookup and the network response type each go by more than one name across the dialogs, so this dialog no longer builds against a single shared set of helpers. I want every reward history dialog, this one included, to use the same consolidated helpers. What the user sees must not change: the same labels, sizes, colours, truncation, spinner and error handling. It matters because the SDK cannot ship while the dialogs and the shared code disagree.

This dialog implements NetworkController.NetResponseListener. Its onNetResponseListener callback and the private handleHistoryResponse helper both take a MessageInfo. The callback closes the spinner before it dispatches on the request code. The handler parses the "CompletedCampaigns" array and falls back to the error dialog when anything is off. Every label in the dialog goes through TextStyler.applyTextStyle: the description, the three table-head columns, the top-bar title, the empty-state footer and the three cells in each adapter row. The loading spinner gets its theme from DialogFactory.getLoadingDialogTheme.

The shared code now uses one name for each of these. The response type is NetResponse, the text helper is TextStyler.applyText, and the theme lookup is DialogFactory.getTheme. The sibling dialogs are moving to the same names. Some of them used other spellings for the same helpers, such as applyStyle, createLoadingDialog and toPixels in place of dpToPx. Because onNetResponseListener carries @Override, its parameter type has to match the interface exactly, or the class stops compiling. handleHistoryResponse receives that same object, so its parameter type changes with it.

I could add overloads or forwarding aliases in TextStyler and DialogFactory so the old call sites keep working. I'd rather not. That approach keeps the drift that produced three names for one helper, and the next dialog would pick whichever name it found first. Renaming at the call sites is mechanical, and the compiler flags anything I miss.

What I must keep intact is the argument list of each text call. The order is view, text, size, colour, a null, 0, then 0 or 1, TruncateAt.END, and the bold flag. The top-bar title and the adapter cells pass 1 in that slot, while the description, the headers and the footer pass 0, and that difference has to survive. The adapter is easy to get wrong. labelTitle shows getDescription(), labelAmount shows getTitle(), and labelUnit shows getImageUrl() with the reward size and colour. The comment there warns that the names do not match what the labels show, so I keep the mapping exactly as it is. The footer branch that sets the text to an empty string when the list is non-empty also stays, because it stops a stale empty message from reappearing. The null-message path and the isFinishing() guard around the spinner are untouched.

Several other places follow the same pattern. RewardHistoryDialog2, RewardHistoryDialog3 and OfferWallLayout need the same treatment, including the move from ParameterManager to AdPopcornManager and the switch to dpToPx. Any other implementers of NetResponseListener probably need their callback signature updated too. I'll let the build list them rather than guess.

Compilation is the first test. Beyond that, a test should pin down the behaviour. An empty "CompletedCampaigns" array shows the empty-history message in the footer, and a non-empty one hides it and clears its text. A null message or Result false reaches the error dialog. The spinner is dismissed even for request codes this dialog ignores. Row cells keep their date, title and reward placement.